When an RFC call fails in `function.execute`, the error is only logged and the caller gets back a map built from whatever the output lists hold. A bad input, such as a non-numeric quantity, silently yields stale or empty results. Callers should see the failure as an exception, with SAP's error message, instead of data that looks valid.

Each of the four execute paths in JcoFunctionSupport fills the import list and calls `function.execute(destination)`. It catches `JCoException`, logs it with `log.error`, and then goes on to build a result with `tableListToMap` or `parameterListToMap`. A failure therefore looks like a successful call with empty or leftover output. The comment on the first method even states that this swallowing is intended. I'll keep the logging and rethrow in every catch block. I use a `RuntimeException` with the original message and the `JCoException` as cause, because the method signatures don't declare `JCoException` and adding checked exceptions would ripple to every caller. The misleading comment needs rewording. All four catch blocks must change together, or some paths will still swallow errors.

The client probably calls these through a proxy, so a checked-exception mismatch surfaces as `UndeclaredThrowableException`. I should check how the proxy unwraps before I assume the exact wrapping. The test should call `order.totals` with a non-numeric quantity like "x" and assert that the call throws. It should also assert that the nested cause's message still carries the function name and the parse error, "Z_ORDER: For input string". After that, a normal call such as `lines` should still return only its own rows.